When a hub has many leaves, or its leaves begin stacked on top of it, the circular/star layout can place leaf boxes so they overlap one another or the hub. Neighbouring rings end up closer than the node boxes are large. Leaves and the center should always end up apart from each other by at least the configured gap. Overlapping boxes make the layout unreadable.

Right now the first ring radius is the larger of currentSum + m and currentSum + minDistance. Each later ring sits at the previous radius plus m plus half the sum of the previous and next leaf distances. Ring capacity is the circumference divided by the leaf spacing. None of this looks at how big the node boxes actually are. If a box's diagonal is larger than the radial step, two adjacent rings, or the first ring and the center, can hold boxes that overlap. I'll work out the largest box diagonal across env.nodes(). A ring spacing of max(m, minDistance) plus that diagonal keeps any two boxes on neighbouring rings apart by the gap, whatever their orientation. I'll use that as a lower bound on the first radius and on each later radius step, and keep the existing formulas. Raising the bound, rather than rewriting the spacing, leaves small-node layouts unchanged. It also means a larger radius only ever grows the computed capacity. Same-ring spacing still relies on the capacity formula, so I should check it holds up.

A test should put a hub and many leaves all at the origin, run StarLayouter, and assert that every distinct pair is at least 30 apart in x or in y.